In AccountInfoExportViewModel, some lambda parameters and locals have vague names such as `ident`, `obj` and `pr`. That makes the product-selection logic hard to follow. Rename them so each says what it holds, and keep the behaviour exactly as it is.

There are two spots. The first restores selection state when the default account is not being used. For each item in tempList it stores the item's productId in a local called `ident`. It then looks in `_selectedSourceLiveData.value!!` with `firstOrNull { obj -> ... }`. The second spot is in the statement branch. It uses `it.let { pr -> ... }` to check whether the product is a CardEntity with more than one account, then sets `selected` from `list`. The names `ident`, `obj` and `pr` tell the reader nothing. I'll rename them to `productId`, `selectedSource` and `transferObject`, which match what they hold.

This is a pure rename. The conditions (`!is CardEntity`, `accounts.size <= 1`, `list.contains`) stay as they are. The `!!` stays too, and so does the inner `it.selected` inside the let, which still refers to the outer forEach item. The local `productId` shadows nothing, because the lambda reads `selectedSource.productId` through its named parameter. Nothing outside this file needs to change. Any existing tests on selection should keep passing unchanged.